The generated binding class for the home fragment layout does not compile against the standard androidx data binding library. It uses NonNull, Nullable, DataBindingComponent and DataBindingUtil without importing them. Its inflate and bind helpers call library methods under short, unclear names such as DataBindingUtil.a and a bare a(...), which the library does not provide. The class should compile and keep the same behaviour: inflating or binding the home fragment layout, with or without an explicit binding component. Several sibling binding classes have the same problem and need the same fix.

Right now HomeFragmentBinding has three pairs of static helpers. Each pair is one inflate or bind overload that takes a DataBindingComponent and one that fills in a default. The defaulting overloads call DataBindingUtil.a() to get the component. The full inflate overloads call DataBindingUtil.a(inflater, R.layout.fagment_home_fragment, ...). The two-argument bind calls an unqualified a(component, view, layoutId). None of these names match the public androidx.databinding API. The file also uses the nullability annotations and DataBindingComponent without importing them, so it cannot compile in its current form.

The fix is to map each call to the library method it clearly stands for, using the argument shapes. The no-argument call returning a component is DataBindingUtil.getDefaultComponent(). The call taking an inflater, a layout id, a parent, an attach flag and a component is DataBindingUtil.inflate. The three-argument call taking a component, a view and a layout id is ViewDataBinding's protected static bind(Object, View, int), which this class inherits. I will also add the missing imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil. Bindable is probably used on fields further up the file, so I still need to check for any other unclear annotation or type names there. I am not rewriting the helpers by hand around LayoutInflater, because keeping the library calls preserves the default-component behaviour and the layout-id check.

One detail matters: the unqualified bind(component, view, layoutId) has three arguments. That means it does not match the class's own two-argument bind overloads, so it resolves to the inherited method and does not recurse. The layout name fagment_home_fragment looks misspelled, but it has to stay as it is because it must match the resource. The casts still depend on the layout producing this binding type, as the existing comments say. The same treatment applies to FragmentAccountBinding, FooterCreateOrderBinding, ShopCouponBinding and any other binding classes in the module.

A test should inflate the layout with and without a parent and check that a non-null HomeFragmentBinding comes back. It should also check that bind on a view inflated from the same layout returns a binding whose root is that view. Most importantly, the module should compile.